Interest tags a user saves on the tag page are stored as one comma-separated text ("摄影, 骑行"). The profile info page does not reliably show them in that saved form. It should display the saved tags as they were entered, so users can see what they picked. Search by tag also has to work when a profile lists several tags, not only a single one.

The tag page saves a user's interests under the "tagsText" profile key as one comma-separated string. Tests have so far only used a single tag, such as "摄影" in FriendsTest. The profile info page, reached from the edit screen through fl_more, probably reads tags some other way, or shows them only when there is one. A multi-tag value like "摄影, 骑行" is then lost or garbled. I'll make the info page read "tagsText" as the tag page writes it and display the string unchanged. The supporting code is in other files, and I still need to look at exactly where the info page fills that field.

For the test, I'm extending areaIsPickedAndShownByName rather than writing a new one, because it already opens the info page. I'll put "摄影, 骑行" into the user's profile before navigating there, then assert that StartHelper.texts(info) contains that exact string before the area picker step. In FriendsTest, the photographer gets "旅行, 摄影" so that 摄影 is not the first entry. That pins down that a match in a later position still finds the person.